The ThunderMaid combat test checks that she summons thunder, lands a melee punch and hunts the near iron golem. It never checks her bare-hand close thrust, a flat 5 damage on a tick with no punch, so a regression there would pass unnoticed.

Today the test summons a near and a far iron golem and ticks the world up to 500 times. It stops early once thunder and a punch have both been seen. Along the way it records whether the maid ever targets the near golem, and it asserts that the player is never her target. Afterwards it asserts hunted, thunder and punched, and that the golem has lost health. Nothing separates thrust damage from punch damage, so the thrust is not covered.

I want to detect the thrust without adding any hooks to the entity. Before each tick I record the golem's health and getPunchStartClient. After the tick, a health drop of exactly 5f while the punch start is unchanged counts as a thrust. Comparing floats exactly is fine because the damage is a flat value. A tick where a punch starts is excluded, so punch damage cannot be mistaken for a thrust. The thrust then joins the loop's exit condition and gets its own assertion. Thunder landing for exactly 5 on a tick without a punch could still be misread as a thrust, and that probably needs a look.